The hedge books report builder casts its `instance` field back to `Otc1$HedgeBooksReport` in every accessor and mutator, even though the builder is declared against that message type. The casts add noise, hide what each method actually does, and would quietly keep compiling against a wrong type. I'd like the builder to read from and write to the report directly, with the same behaviour as now. That covers the snapshot and last-part flags and the hedge balance details list, and it should match the sibling report and market-data builders being cleaned up the same way.

Right now each public method on the `Otc1$HedgeBooksReport$Builder` reaches the message through `((Otc1$HedgeBooksReport) instance)`. The getters `hasIsSnapshot`, `getIsSnapshot`, `hasIsLastPart`, `getIsLastPart`, `getHedgeBalanceDetailsCount` and `getHedgeBalanceDetails` delegate straight through that cast. The list getter wraps the delegated list in `Collections.unmodifiableList`. Every mutator, the set, clear, add, addAll and remove variants, calls `copyOnWrite()` first and then the matching method on the cast instance, returning `this`.

The builder extends `Builder<Otc1$HedgeBooks…>`, parameterised on the report type. The cast only makes sense if `instance` is typed more loosely than the type parameter. Probably the superclass declares `instance` as the message type parameter, which would make every cast here a no-op. I still need to confirm that field's declared type before I drop anything. If it turns out to be a raw or base message type, removing the casts would not compile. The build would catch that at once, so the risk is only wasted effort, not a silent change.

I considered a private typed accessor that does the cast once. That keeps one cast and adds a method, and it still hides the real type of the field. Going directly through `instance` is simpler and matches what the sibling builders are getting: the hedge book details report builder and the `MarketData2$RealTimeMarketData$Builder` drop the same kind of cast. I'm deliberately not caching `instance` in a local or field. `copyOnWrite()` can swap the instance, so every method has to read the field after that call, as it does today. Plain field access keeps that ordering intact.

The methods that take a nested `Otc1$HedgeBalanceDetails$Builder` also cast the result of `builderForValue.build()`. I'm leaving those casts alone here. In `Otc1$HedgeBalanceDetails$Builder` the equivalent casts on nested build results are being removed, so whether these are also redundant depends on what `build()` is declared to return. That deserves its own look rather than being folded into this cleanup. The comments explaining why `copyOnWrite()` comes first and why the list is wrapped read-only stay as they are, because the behaviour they describe is unchanged. `addAllHedgeBalanceDetails` keeps its raw `Iterable` parameter as well; tightening that would change the public signature.

Edge cases are about keeping semantics, not new behaviour. `getHedgeBalanceDetails(index)` with a bad index should fail exactly as the report's own method does. The list view should still reject modification. A setter on a builder whose message was already returned from `build()` must still copy first and leave the built message untouched.

For tests, the main guard is that the module compiles with the casts gone. Beyond that, a test should build a report and then call `setIsSnapshot`, `addHedgeBalanceDetails` and `removeHedgeBalanceDetails` on the same builder. It should assert that the earlier message keeps its flags and list. It should also assert that `getHedgeBalanceDetailsList()` throws on mutation, and that the has/get pairs for both flags round-trip through set and clear. Running the same checks against the other changed builders would confirm the cleanup is uniform.